UI code across the app reaches straight into the low-level graphics colour holder for things like the "unspecified" colour, black, the stability marker and colour-to-text formatting. Its names are inconsistent (DEFAULT, defaultColor, BLACK, black, MARKER, asString). Compose-facing code should get these values from one app-level colour access point with consistent names, so call sites read alike and stay decoupled from the graphics layer.

Right now TitleSectionLambda copies the incoming TextStyle with its colour set to ColorValue.DEFAULT. That resets the colour so the surrounding ContentStyle provides it, and the result goes into StyledSurface. Other callers use ColorValue.defaultColor for what looks like the same "no colour" sentinel. There is also BLACK next to black, a MARKER int read in LongQuadKey's equals and hashCode, and asString in toString methods. One concept going under several spellings is the real problem. I route all of these through ColorBridge in app.ui.compose, with unspecified, black, stable and format. I'd rather not rename ColorValue's own members, because other code probably still depends on that class directly.

This file needs only the import swap and the one argument change. The copy masks 16777214 and 32255 and every other argument stay the same. The values must match exactly: ColorBridge.unspecified has to be the same packed long as the old DEFAULT, or text would suddenly get an explicit colour instead of inheriting one. I still need to check that DEFAULT and defaultColor were in fact equal before merging them. A test should render the title section and assert that the text colour comes from the surrounding content style.